The members injectors for MainActivity and MyApp implement an opaque, untyped interface named K7.a_2. Because of that, each class needs a hand-written bridge that takes an Object and casts it. Callers get back an untyped injector and cannot see what it is for. The injectors should expose Dagger's typed injector contract, so that the compiler checks usage and the code is readable.

Right now MainActivity_MembersInjector implements K7.a_2, and its static create() returns that same unclear type. To satisfy the interface, the class carries an injectMembers(Object) overload that casts to MainActivity and forwards to the typed injectMembers. What K7.a_2 actually is stays unclear from its name. The cast hides mistakes until runtime. I'll make the class implement MembersInjector<MainActivity> and change create() to return MembersInjector<MainActivity>. The generic interface's single method is then satisfied by the typed injectMembers(MainActivity), so the Object bridge goes away and callers get compile-time checking. I'm keeping the constructor, the four provider fields and the direct field assignment as they are.

The same treatment applies to MyApp_MembersInjector, and to the Hilt base classes that still refer to similar unclear names (R7.*, T7.b_2, S7.a_2, g.b_2), so they use the real Hilt and AndroidX types. Anything that relied on passing an Object to injectMembers probably needs a look. A compile, plus a test that injecting a MainActivity fills all four fields, would pin this down.